On the order detail screen, the payment countdown for orders waiting for payment can run twice as fast when the order data is shown more than once. It also keeps firing after the fragment's view is destroyed. The countdown should tick once per second and stop when the view goes away.

When order detail data arrives and the order is justWaitingPay, the fragment posts timerRunnable on a main-looper handler with a one-second delay. Nothing cancels an earlier post first. If the data is delivered again, for example on a refresh, a second chain of callbacks probably starts. Each chain then updates the view delegate, so the countdown speeds up. Nothing in onDestroyView stops the handler either, so queued callbacks can outlive the view and touch a delegate that no longer exists. I'll call removeCallbacks(timerRunnable) right before postDelayed, so there is only ever one pending tick. I'll also override onDestroyView to remove the callbacks before calling super.

Cancelling per runnable is more precise than clearing every message on the handler, and it is enough because timerRunnable is the only thing scheduled here as far as I can tell. The runnable may re-post itself, so it still needs a look to confirm that removal also stops the chain. I'll also reword the isEnablePage comment so it no longer calls the property private, since it is an override. A test should bind the data twice and check that only one callback is pending. It should also destroy the view and check that none remain.